The callers of the route calculator each use a different method name to set the end points and to start a search: plan/setStrategy here, setup/calculate and calculate/setRouteStrategy elsewhere. The API should have one consistent, documented sequence that every screen follows, so route planning behaves the same everywhere.

In this activity, planRoute builds a start point from the current fix and an end point from the alarm's coordinates. It then hands both to RouteCalculator through plan, sets itself as listener, turns off auto-drawing with setAutoRoute(false), and chains setStrategy(2, 0) to run the drive search. The other screens reach the same singleton through setup/calculate and calculate/setAutoPlan/setRouteStrategy. Those names do not say which call only stores the end points and which one starts the search. The calculator is being rewritten around one sequence: init, then setOnRouteCalculateListener, then searchRoute.

Here I keep the order the calculator documents. setAutoRoute(false) has to come after init, because init resets autoRoute to true. Calling setAutoRoute first would silently bring drawing back. I swap plan for init and setStrategy for searchRoute(2, 0), and mode 2 still means drive. The listener methods on this class probably need a look to confirm they match onRouteCalculated and onRouteFailed. A test should check two things: that after this sequence no polyline is drawn, and that the listener gets exactly one callback for the search.